On the famous teachers tab, a refresh or "load more" that fails on the network gives the user nothing. The spinner or footer never stops and no message appears. Worse, "load more" has already moved the page forward before sending, so the next attempt skips the page that was never received. A lost request should end the loading indicator and tell the user there was a network problem. It should also leave paging where it was, so that trying again brings exactly the missing teachers.

Right now both worker threads in this fragment (the first load or refresh, and the load-more) catch IOException, print the stack trace and post nothing. So handlerfamousmaster and handlerload never hear about the failure. famouslv keeps showing its refresh header or loading footer, and no toast appears. onLoadMore runs page++ before calling LoadaData, and its comment says the page stays advanced whatever the reply. After a dropped request, the next load-more therefore asks for the page after the one that was lost, and those rows never show up.

I will give each catch block an empty message to its own handler, under a new message code. The load handler stops the footer with stopLoadMore, shows "网络异常" and undoes the increment with page--. The refresh handler calls stopRefresh and shows the same toast. Its page value was set by the refresh path, not by onLoadMore, so it needs no rollback. I keep page++ before the request rather than moving it into the success branch. That keeps the request code unchanged, and it matches the way the sibling SFamousTeacher screen is being fixed at the same time. Only IOException posts; the UnsupportedEncodingException branch is left as it is. The comment in onLoadMore must change to describe the rollback.

The test should take the "查看更多" footer offline and click it, then click it again with the network back. It should wait until more than 10 names are listed and check that name 10 is the eleventh teacher. That proves the lost page was asked for again and not skipped.